The state machine builder exposes many interchangeable names for the same operations, and call sites mix them freely: start, initial, initialState, create; goTo, transitionTo; then, withChildren; end, register; and a StateMachineFactory alias. I want one spelling per operation so the transition graphs read consistently and are easier to maintain.

Transition and StateMachineBuilder carry many one-line aliases. start, create, initial and initialState all forward to from. onEvent forwards to on. goTo, inState and transitionTo forward to to. then, withChildren, withBranches and next forward to addTransitions. end and register forward to finish. StateMachineFactory is a typealias for StateMachineBuilder. Since the aliases add no behaviour, I am keeping from, on, to, addTransitions and finish and deleting the rest. followedBy stays because it takes an array rather than varargs. In this transport, the READY/CONNECTED machine uses start, withChildren and end, so it moves to from, addTransitions and finish. The graph stays the same: OnOpen leads to CONNECTED, and a final OnClose leads back to READY.

Every caller of a removed name has to change with it. That includes KeyIssueProcess, SspSession, BleConnectionFlow, and probably other files I still need to check. Otherwise the build fails, which makes the compiler the best test for missed call sites. A test should still confirm that each rebuilt machine accepts the same transitions as before. For this transport, that means OnOpen then OnClose returns to READY, and any other dispatch raises ProtocolRuntimeError.